The classes view has several faults. It refers to a drag-source listener in the SWT DnD package, which SWT does not provide, so the view does not compile. Ctrl+C is bound to the wrong copy action. The "remove all favorites" entry appears on every class source type node, not just the favorites group. Choosing "run unit tests" on an element that cannot run them shows a warning and then runs the tests anyway. I want the view to build again and each of these actions to behave correctly.

The view imports DirtyDragSourceListener from org.eclipse.swt.dnd, but SWT has no such class. The drag listener it needs sends the plain code as text and sends the placeholder version to the plug-in's drop action as UTF-8 bytes. That listener belongs in the plug-in's own view package, which is the view's own package, so the import can simply go. The drop adapter on the other end currently turns the bytes into text with Arrays.toString. That produces a bracketed list of numbers and is never empty, so it has to decode UTF-8 to match the sender. Both trees also use ClassContentProvider. I am moving them, and the element filter dialog, to a single TreeContentProvider so all three share one content provider. I still need to check that TreeContentProvider handles everything the detail tree shows.

The Ctrl+C accelerator is set on copyElementNameAction, right after the definition that closes just above it, which is probably copyElementReferenceAction. It should go on copyElementReferenceAction, because Ctrl+C is meant to copy the reference. I need to make sure the name action does not also claim that key somewhere else.

In the context menu, any ClassSourceTypeTreeElement gets removeAllFavoritesAction. The comment assumes a source type node always means the favorites group, but that is not true. Checking getSourceType() against SellarixClassSourceType.FAVORIT_CLASSES keeps the action on that one node, and the other source type nodes simply get no entry from this branch. I prefer this to a separate element type, because the element already carries its source type.

In the unit test handler, the warning about unsupported elements is followed by no return. The code then builds a UnitTestRunnable for the rejected element and runs it. A return right after MessageDialog.openWarning fixes it.

Tests should pin down four things. Dragging text into a plain text target gives the plain code, and dropping on an editor inserts the decoded text, including non-ASCII characters. Ctrl+C triggers the reference copy. Only the favorites node offers the clear-all action. An unsupported selection shows the warning and starts no test run.